The meeting-room booking test stops at the room's timetable. It never checks that a new booking also shows up where a user would look for it afterwards: the user centre's "my reservations" list, under the meeting-room tab, and the detail page that opens from it. The test should follow that path after booking. The row should show the room name and the meeting topic, and the detail should show the room, the "预约成功" status, the meeting date, the topic and the room's location. Without this, a break in that screen would go unnoticed.

Today MeetingTest books a B301 training-room slot. It then confirms the stored order and checks that the 14:00 row of the room's detail list carries "季度总结会" and no longer shows the selectable pic. After that it stops. The server-side order exists, but nothing shows that the user-facing order history (MyReservationMainActivity, then OrderMeetingActivity, then OrderMeetingDetailActivity) lists it or renders it correctly. The sibling tests for seats, parking, hotel and car wash need the same extension, so I'll follow one shape across all of them.

The route starts from a fresh home(). The test taps the avatar (R.id.icon), then R.id.my_order, then picks the "会议室预订" row in the reservations list (R.id.hotel_list) using ServiceSteps.tapRow. The meeting list is a PullToRefreshListView, and rows may be paged or off screen, so I can't assume the booking is visible. I'll key on the order's meettingDate string from the stored JSON. I step setSelection through the list and settle until Host.find locates that text, bounded by rows.getCount(). A fixed index would depend on how many meetings the data file holds and how the server sorts them, so keying on the date is more robust. The catch is that another meeting might share the date. That's probably acceptable, because the following assertions require the room name and topic on the same row.

The test then checks the row's texts for "B301 培训室" and "季度总结会". It taps the row, follows into the detail activity, and gathers texts from the whole decor view. It requires the room name, "预约成功", the date, the topic and "B座3楼301室". I need imports for the three order activities. Whether the status string and location match what the fake server returns still needs a look.